The request-timing event in TimingHurlStack still gets its connectivity type and HTTP method name from the old connectivity helper. That network logic now belongs in a single network utilities class. The timing code should call it, so that event fields keep coming from one maintained source.

TimingHurlStack builds a "requestTiming" event for each request. Today it fills "connectivityType" from ConnectivityUtils.getConnectivityType(mContext, mConnectivityManager) and "method" from ConnectivityUtils.getMethodName(request.getMethod()). The other fields stay as they are: network type via TelephonyManagerReflection, operator from mTelephonyManager, plus url and request class name. The helpers are being consolidated into NetworkUtils, and the method-name helper is now called httpMethodName. I change only these two call sites and keep the arguments. A local wrapper or an alias kept in ConnectivityUtils would leave two places answering the same question.

Other callers of ConnectivityUtils probably need the same switch. The import here should be checked in case NetworkUtils sits in another package. A test should check that the event still carries the same connectivity type and method strings as before, for example that a GET request is still recorded as the expected method name.